The race-mode tests cover only some of the game's modes. Drift, destroy and the gold race have no coverage, so changes to their scoring, star rules, time limits, tutorials or ticket and gold bookkeeping can break without any test failing. I want each of these modes played end to end on the test device: the result checked against the level's configured thresholds and limits, and the saved user data checked against that result. A drift race scores nothing unless the car turns, so its test has to steer. The knockout test also still prints a leftover debug line, which should go.

Today `race(maxSeconds)` waits for "XGSGame", finds the `JPCTGameView3D`, and then steps one frame at a time. It presses `btn_pass` on story layers and taps the screen centre on a `GameTeachBase` tutorial until the result layer appears. It never touches the controls, so the car only goes straight. That is fine for knockout or destroy, but a drift level would likely end with a drift score of zero, and the star and score checks would then test nothing.

So I keep `race(maxSeconds)` as it is, delegating with `steer` false, and add an overload that takes a `steer` flag. Steering only happens when no layer is on top, `s % 60 == 0` holds, and `view.isStatusRacing()` is true. That keeps it from firing during stories, tutorials or the countdown. It alternates between the left turn button at x 30 and the right one at x 824, y 450, and holds each for 45 frames. The comment calls that 1.5 s, assuming the 30 frames a second the rest of the test seems to use. For this, the device helper needs a `hold` that sends ACTION_DOWN, runs n frames, then sends ACTION_UP at the same point. The existing tap is a down and an up with no frames in between, so it can't keep a turn button held. I'd rather press the on-screen buttons than use `tilt`, since the buttons are the standard control and give a clear left/right pattern. One thing to watch is that `hold` advances frames inside a single loop pass. The frame counter `s` probably falls behind real time, so the cadence is approximate. That doesn't matter as long as the car keeps turning both ways and doesn't leave the track for good.

For drift (level 2), I take the level's `LevelInfo` from `GameConfig.instance().maps`. I treat drift distance as score / 5 and compute stars the way the game appears to map them: above `pass_condition` is 3, above `star_level_3` is 2, above `star_level_2` is 1. That mapping still needs checking against the game's own drift code before I rely on it. Then I assert game mode 3, a positive drift, a race time equal to `time_limit` in whole seconds, and that `UserData` stored that star count and score for level 2.

For destroy (level 3), no steering is needed. The expected result is `npcdestroyNum` times 512 as the score, and stars at or above `star_level_3`, `star_level_2` and `pass_condition` for 3, 2 and 1. I also check game mode 4, at least one wreck, the time limit, and that tutorial 5 is marked done.

The gold race starts from home. I press `btn_go`, wait for "XGSModeSelect", let 60 frames settle, then press `btn_gold_game`. Before that I read the `GOLD_MODE_TICKET` count and the gold total, and require at least one ticket so the test fails clearly rather than oddly. After the race I expect game mode 5, exactly one ticket used, the time limit from `getLevelGoldInfo(0)`, and the stored gold equal to the old gold plus `r.gold`. That last check pins down that no bonus is added.

I assert derived quantities from the level config instead of fixed scores, because a race's exact outcome depends on physics and timing. The tests should pin the rules: mode, time limit, score formula, star mapping, and persistence. I'm also dropping the "DBG knockout" println, since the knockout assertions already carry that information.